Every RecyclerView adapter in the app inflates its row layouts through an unclearly named helper, `d_2.d`, which sits in the `androidx.activity.result` package and is not part of AndroidX. Readers can't tell what it does. Adapters should call an app-owned, clearly named inflation helper, with behavior unchanged.

In ChatMessageAdapter, onCreateViewHolder inflates either R.layout.left_view (for RECEIVER) or R.layout.right_view. It does this through `d_2.d(viewGroup, layout, viewGroup, false)` and then casts the root to RelativeLayout. The name `d_2.d` says nothing about its purpose. Because it lives under an androidx package, it also looks like library code when it is really the app's own. The same call appears in SubCategoryAdapter, ByTeamsAdapter, ChipAdapter, ImageAdapter and many other adapters. So I want one project-owned helper, `SharedHelpers.inflate` in `com.telvavan.utils`, with the same four-argument shape. That makes each change a simple import-and-call swap and keeps everything else as it is.

Any other call sites and the old class still need a look before it can be removed. The new helper must match the old behavior exactly: it inflates from the parent's context, uses the parent for layout params, and does not attach (false). If it attached, RecyclerView would throw. A test should check that both chat view types still come back as RelativeLayout holders that are not attached to the parent.